When a walk report is shared, the map snapshot is written to a cache file. If that write fails with an I/O error, for example because storage is full or the file cannot be opened, the coroutine fails. The output stream may also be left open. A failed save should be logged as a warning, the share flow should carry on, and the stream should always be closed.

Right now saveWalkPathToCache opens a BufferedOutputStream over a FileOutputStream on Dispatchers.IO. It compresses the bitmap as JPEG at quality 75, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the file handle leaks. The caller runs suspendSnap(map) and then the save with nothing around it, so an IOException propagates out of the coroutine and the debug log "send record path" is never reached.

I'm making two changes. Inside the save, I wrap the stream in use, so it closes on both the normal path and the error path; flush stays in the block. At the call site, I catch IOException only, not every exception. Catching everything could hide coroutine cancellation or real programming errors. On failure I log "save record path failed" with selectedPetId and then continue.

One edge case remains. If the FileOutputStream constructor itself throws, nothing was opened, so use isn't needed, and the caller's catch handles it. Other callers of saveWalkPathToCache probably deserve a look too. A test should make the file write fail and check two things: the flow still reaches the later logging, and the stream gets closed.